The monster classes, starting with the wolf, do their geometry through math types and members whose names say nothing: a rectangle class called `a_2`, a vector class called `h`, coordinates read as `.a` and `.b`, and every reassignment done through a method named `a(...)`. This makes movement, bounds and drawing code hard to read and easy to get wrong. The same code should use the familiar libGDX names (`Rectangle`, `Vector2`, `x`/`y`, `set`) throughout, with no change to how any monster moves, collides or is drawn. Other battle classes and the shared monster base class need to match.

Right now the wolf monster imports `a_2` and `h` from the libGDX math package and uses them everywhere. The constructor builds `bounds` as a new `a_2` from `position.a - width` and `position.b - height` plus width and height. `velocity` and `idleSpeed` are new `h` instances with a zero x part and a small y speed. Every draw helper passes `position.a, position.b` into the animation calls. Reset and recovery code reassigns values in place with `position.a(...)`, `bounds.a(...)` and `velocity.a(...)`. Why these classes and members carry such short names is unclear. What matters is that the wolf's logic reads as a string of letters instead of coordinates.

Nothing is broken in behaviour. The problem is readability and consistency. The types behave as a 2D vector with two float fields and a two-argument setter, and as a rectangle with a four-argument setter taking x, y, width and height. Those are exactly what `Vector2` and `Rectangle` provide under the names `x`, `y` and `set`. Moving to those names is a pure renaming: same constructor arguments in the same order, same field meanings, same setter arity. No arithmetic changes. For example, the column formula `6 + (0.5f + monsterType)*67` with y 130 stays the same, and so do the per-variant velocities such as 0.1546f and 0.1762f and the 0.1233f speed set in `onDeath` for variant 1.

I could leave these classes alone and only add comments, or wrap the odd types in helper methods that use readable names. But wrappers would add a layer over every position read in render code that runs every frame, and comments don't stop the next person from misreading `.b` as something other than y. Using the real type and member names directly is simpler and removes the confusion at its source.

This can't be done in one file. `position`, `bounds` and `velocity` are fields inherited from the shared `Monster` base, which itself builds `position` with a fully qualified `h` and calls `velocity.a(0, 0)` in its reset helper. The base must switch to `Vector2` in the same step or nothing compiles. The same goes for the vampire monster, the box barrier and probably every other actor that touches these fields. Each needs its imports changed and its `.a`/`.b`/`a(...)` uses converted. I'll search the project for remaining references to the two old type names and for `.a(`-style setter calls on vectors and rectangles. I also need to tell those apart from unrelated methods that happen to be named `a`, such as calls on the sprite batch type `e`, which I'm leaving untouched here.

The main edge case is a mechanical slip: swapping x and y, or turning a `bounds.a(...)` into something other than the four-argument `set`. I'll check that each converted rectangle call keeps `position.x - width, position.y - height, width, height` in that order. I'll also check that vector setters keep the zero x component first. Comments that mention the old member names may need wording updates so they don't point at fields that no longer exist by that name.

For verification, the project should build cleanly with no remaining references to the old names. A test should pin down that a wolf of each variant, after construction and after reset with a given `monsterType`, ends up with the same position, bounds and velocity as before. For instance, `monsterType` 2 puts the wolf at x 173.5, y 130, and variant 1 drops to 0.1233 y speed on death. Rendering should then show monsters in the same places.